When a poster can't be written to storage in the editor, for example because the PosterMaker folder can't be created, the app still says "work saved" and goes on to share or finish as though the save worked. The user should be told that image saving failed, and the editor should stay open with nothing shared.

Right now saveBitmapFile catches FileNotFoundException and IOException, prints the stack trace, and still returns the File. Its callers in the save dialog can't tell a failed write from a good one. In the PNG-only path the "work saved in png format" toast even appears before the write is attempted. What follows after saving, probably sharing or finishing, then runs on a file that doesn't exist. I'll make saveBitmapFile return null from both catch blocks. Each caller will check for null, show "image saving failed" and return before the success toast and anything after it. In the PNG-only path that means moving the success toast below the write. I'd rather report the failure at the caller than throw from saveBitmapFile, because both call sites already sit inside dialog callbacks.

While I'm in saveBitmapFile I'll also have it write real PNG data instead of JPEG under a .png name. The test will grant WRITE_EXTERNAL_STORAGE and put a plain file where the PosterMaker folder should be, so the folder can't be made. It will add text and save as PNG without a drawing. It should then check that the latest toast is "image saving failed", that no activity was started, and that the editor is not finishing.